The video player's fragments no longer compile. The folder list, recent videos, video list and player screens look up their hosting activity through a call that the Fragment class in use no longer resolves, so the app can't be built or shipped. Several adapters and the player fragment also call MediaMetadataRetriever.release() in a way the current SDK rejects. I want these screens to build again and behave exactly as before: the same ad-slot decisions, folder listing, empty state and video details. This is a build fix, not a feature change.

In the folder fragment, every place that needs a Context or Activity calls getLifecycleActivity(). That covers the ad gating (getAD_STATUS, isOnline, getis_rectbanner, getbignative, then load_Medium_NativeAds or MediumBanner), the GetVideoData().getAllVideosData load, the GridLayoutManager built from the application context, both FolderAdapter constructions and the AdLoader.Builder in loadNativeAds. The logic around those calls is fine. The problem is the name. getLifecycleActivity() is not a method of the Fragment class these fragments extend, so the compiler stops on every one of these lines.

The fix is to get the host activity through the standard accessor, getActivity(). It returns the FragmentActivity the fragment is attached to. That is what every call site wants: a Context for SharedPreferences, ad loading and adapters, and an Activity for BottomSheetDialog in the recent-videos screen. I also considered requireActivity() or requireContext(). They would throw rather than return null when the fragment is detached. That changes behaviour in a way that deserves its own look, so for a fix whose aim is to compile and behave the same, I'm swapping in getActivity() one for one. Every branch, condition and ordering stays as it is.

The other fragments have the same problem, so the swap has to go everywhere. RecentVideo_Fragment uses it for SharedPreferences, the small banner, the clear-history BottomSheetDialog, VideoHistoryDataStore.getInstance and the dialog's ad block. VideoListFragment stores it in the static actiivty field and uses it for SharedPreferences and SmallBanner. VideoPlayerFragment uses it for its context field and for BasiPagerAdapter. There is a separate compile failure next to these: MediaMetadataRetriever.release() is now declared to throw IOException under the SDK we build against. That affects VideoPlayerFragment, VideoList_Adapter and RecentVideo_Adapter. I'll wrap each release() in a try/catch that rethrows as a RuntimeException and add the java.io.IOException import. That keeps the surrounding code as it is, and release failing should be rare. I'll also search the project for any other getLifecycleActivity() callers so nothing is missed.

On edge cases: getActivity() can return null once the fragment is detached. Most of these calls run during view creation or the folder-loading path, where the fragment is probably attached. The risky spots are probably the asynchronous ones: the native-ad callback path started from loadNativeAds, and the click handlers in the recent-videos dialog. getActivity().getApplicationContext() for the GridLayoutManager would also throw on null. I'm not changing null handling here, but those spots are worth a follow-up.

The folder code's behaviour has to stay identical. The empty-state branch still shows emptyhidden without attaching an adapter. The non-empty branch still removes the single null from videosFolderName before building FolderAdapter. Ads still load only when status is "on" and the device is online. The isOnline calls whose results are discarded stay as they are, because changing them is outside this fix.

For verification, the main check is that the module compiles. Beyond that, a test or manual run should confirm three things. The folder screen shows the empty view when there are no videos and otherwise lists named folders with interleaved ads. The clear-history dialog still empties the recent list. The video details dialogs still show width, height and duration after the retriever is released.